In our SQL term classes, a condition explicitly linked with "and" comes out negated as "not (...)", because the and-linkage and negation share the same state. Negating a comparison or group should be separate from its connector, so and-linked conditions render unnegated and whereNot still negates.

Right now LinkedTerm has isOr and isAnd, and isNegated() simply returns isAnd. ConditionList and SqlCompareTerm both emit " not " or " not (" whenever isAnd is true, and SQLQuery.whereNot achieves negation by calling setAnd(true). So any term where setAnd(true) was meant as "link with and" silently inverts its meaning. The connector itself is decided by isOr alone ("or" if set, otherwise "and"), so the and flag shouldn't carry negation at all.

I'll give LinkedTerm its own isNot field with a setNot setter and make isNegated() return it. All rendering paths that currently check isAnd for negation switch to isNot: both appendSql variants in ConditionList and both in SqlCompareTerm. whereNot calls setNot(true). The copy in SqlCompareTerm has to carry isNot too, or copies lose their negation. Tests should check that a term with setAnd(true) renders without "not", that whereNot still produces "not (...)", that a negated ConditionList group gets "not (", and that a copied negated comparison stays negated.